The song-picking screen owns its music player privately, so nothing outside the activity, such as the search result fragments it hosts, can ask it to play a track by url. Each would need its own player or a workaround. The screen should expose a small, chainable way to load a url into its existing player, so there is still one player per screen. The screen also no longer builds against the current base activity, web-page intent and response-observer APIs. It needs to build again without changing what the upload, back, hot-search or play-page actions do.

Today the activity keeps `musicPlayer` as a private nullable field. It creates it during setup and attaches a listener that, among other things, posts `select_songs_play_bay_stop` with `playRecord` over RxBus. Nothing outside the class can reach that player. Any fragment on this screen that wants a track played has only the bus or its own player to work with, and a second player would fight with the first over audio.

I want a thin public handle instead of making `musicPlayer` itself public. That keeps the listener wiring and the pk-to-url error map private to the activity. I'll add a small `Playlist` class in the util package that holds the `MusicPlayer` and offers `load(url)`. It forwards to `player.load(url)` and returns itself so calls can chain. The activity gets a public nullable `playlist` field. It is assigned right after the player's listener is attached, so it always wraps the same instance the listener sits on. Before setup runs it is null, and callers must allow for that. The assignment uses `musicPlayer!!`, which is fine only because the field was set just above it in the same method. If setup order ever moves, that is the first thing to break. Whether loads coming through this handle should respect the replay-blocking map still needs a look. The map is keyed by record pk and `load` only sees a url.

The other edits are probably about building again against current APIs. `hostActivity` is used for the back button, the `LayoutInflater`, the play-page intent and the `ResponseObserver`. The base activity now appears to expose `activity`, so those uses switch to it. The related editing screens move to property-style adapter access and renamed intent factories in the same way. `WebActivity.createIntent` is called with a bare boolean. I'll name it `withToken` at both call sites so the upload page clearly goes without a token and the play page clearly goes with one. The values stay false and true as before. `ResponseObserver.onError` probably now declares a non-null `Throwable`, so the override's parameter type changes to match, and the body still just calls super.

Behaviour should not move. The upload URL, the `play.html?id=` URL built from `ApiClient.baseUrl` and the token choice for each all stay as they are. The `pk != 0` guard on opening the play page stays, and so does the back press. Only the receiver object changes name.

A test should check three things about the new handle. After setup, `playlist` is non-null. `load(url)` passes exactly that url to the player's `load`. The call returns the same `Playlist` instance. A quick manual check should confirm the upload and play-page buttons still open the right pages with the same token choice, and that the back button still leaves the screen.